Picking an image leaves the picker's result listener in process-wide memory after the screen that asked for it is gone. The tests must clear it by hand before each run to get a fresh-install state. Picking should leave nothing behind, so test setup no longer has to know the picker's internals.

Before each test, the serverRule in ServerTest mimics a fresh process. It clears AppManager.activityStack and calls PictureSelectionConfig.destroy() to drop the picker's result listener. It also resets GlobalData fields such as certStatus, atSeriesId and threeCheckUserId. The comment lists the picker's result listener among the in-memory leftovers. The reason is that the picker keeps that listener in static config. A listener from an earlier test's activity could otherwise fire or be held into the next test.

Once the other changes stop the app from relying on that static listener, probably by passing the result back through the requesting screen, the destroy call resets nothing this code depends on. I drop it and its import rather than keep it as a harmless safety net. Leaving it in would tie the base test to picker internals and could hide a regression where static state creeps back. The comment must also stop naming the listener. A test should check that picking runs cleanly in back-to-back tests with no manual reset, and that a result reaches only the current screen.